The sales loader for MySQL produces a wrong PoprzDokId. The subquery that finds the settling document matches on the wrong document alias, and its fallback returns the wrong document id. Separately, if the batch query fails, the error is only printed and the load still reports success. PoprzDokId should resolve against the correct source document, and batch failures should reach the caller so broken loads are not silently accepted.

The CASE that builds PoprzDokId runs correlated subqueries against Rozlicza joined to Dok. The left join matches only documents whose TypDok is in TYP_DOKI_DLA_DOK_ROZL, and keeps Rozlicza rows without such a match. The subqueries filter on SR.RozliczanyDokId = d.DokId, and the else branch returns D.DokId. The column is meant to point back to the preceding sales document, which the query aliases as psd, so both the correlation and the fallback should use psd.DokId. I am changing all three references. That way the lookup and the fallback agree on the same row. The existing "LIMIT 1" and "> 0" logic stays as it is. I still need to check that psd is in scope at this point in the FROM clause, since MySQL rejects unknown aliases in a correlated subquery. Mixing d and D is also unclear, because alias case sensitivity can depend on the server configuration.

In the batch block, the catch calls printStackTrace and the method then returns true anyway, as if the load succeeded. I am keeping the stack trace and rethrowing the error as an SQLException with the original exception as the cause. The method probably already declares SQLException, and that needs confirming. The comment will change to say errors are now rethrown. A test should pin two things. First, a document that has a matching Rozlicza row gets the settling DokId as PoprzDokId. Second, a failing batch propagates an exception to the caller instead of a true result.